The OTT app list loads each app's logo through an unclear helper, `w2.b_2.t(context).q(...).k(...)`, that says nothing about what it does. Other adapters have the same problem. The wanted outcome is image loading that reads plainly, so maintainers can follow and change it. Which apps show a name and image must stay the same.

In `OttAppAdapter`'s bind method, an app's name and image are set only when the app is non-null and has a non-empty image URL. The image load is `w2.b_2.t(context).q(app.getImageURL()).k(holder.imageView)`. The names are unclear, but the call chain reads like Glide's with/load/into. Glide is already the library used elsewhere, for example through `RequestOptions` in the notification slider. I'll call `Glide.with(context).load(...).into(holder.imageView)` directly and add the `com.bumptech.glide.Glide` import. I won't add my own wrapper, since another layer of indirection is what makes this hard to read now.

The guard condition stays exactly as it is, so apps with no image URL still get no name and no image. The training video, notification slider and payment mode adapters need the same rewrite. I should also check whether any other uses of the `w2` helper remain.

A test should confirm that an app with a valid URL shows its name and loads into the image view, and that a null or empty URL leaves the row untouched.